The Experian alerts fragment still builds on its own look-alike types from the `unnamed` package. These cover coroutine launching, Kotlin function and lazy types, reflection, the view lifecycle owner, navigation directions, and the view-model lazy helper. They should be the real types from the Kotlin standard library, kotlinx.coroutines and AndroidX. Because they are not, the fragment does not match what `BaseFragment`, the generated directions and the Fragment API really hand back. It is also out of step with the sibling Experian and Billshark fragments that are moving to the library types. The alerts screen should compile against those libraries and behave exactly as it does now.

Today the fragment imports `BuildersKt`, `Function1`, `Lambda`, `Lazy`, `LazyKt`, `Reflection`, `LifecycleHolder`, `NavDirection` and `ViewModelLazyFactory` from the `unnamed` package. Why these copies exist is unclear. What matters is that they are not the types the framework speaks. `getViewLifecycleOwner()` on an AndroidX fragment returns a `LifecycleOwner`, not a `LifecycleHolder`. The generated `ExperianAlertsDirections` factories probably return `NavDirections`. The view model is built through a factory that mirrors, under another name, what fragment-ktx already offers. In short, the code describes the right behaviour with the wrong vocabulary.

The fix is to point each of these names at its real home. `BuildersKt` comes from kotlinx.coroutines. `Function1` is `kotlin.jvm.functions.Function1`, and `Lambda` and `Reflection` come from `kotlin.jvm.internal`. `Lazy` and `LazyKt` come from the `kotlin` package. `NavDirections` comes from androidx.navigation, `LifecycleOwner` from androidx.lifecycle, and `FragmentViewModelLazyKt` from androidx.fragment. Two call sites change shape as well as import. `LazyKt.lazyWithMode(mode, initializer)` becomes the stdlib `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)`. `ViewModelLazyFactory.create(...)` becomes `FragmentViewModelLazyKt.createViewModelLazy(...)`, with the same five arguments: the fragment, the KClass, the store provider, the extras provider and the factory producer. The shared owner lazy still backs both the store and the extras, so no behaviour changes.

I could keep the local types and bridge them with adapters at the boundaries, but that adds code just to convert between two names for one concept. It would also leave this fragment out of step with `ExperianAuthFragment`, `ExperianGridMenuFragment` and `BsServiceRequestsFragment`, which are taking the direct route. I am also keeping the scope narrow. Imports such as `BaseFragment`, `Unit`, `NoArgFunction`, `LifecycleFlowFactory` and `ValidationCodec` stay in `unnamed` for now. Touching them here would widen the change past these particular framework types.

There are a few points to check before this compiles. The five-argument `createViewModelLazy` overload with an extras producer only exists in newer fragment-ktx releases, so I need to confirm the project's fragment dependency version. The inner click-callback classes extend `Lambda` and implement `Function1`. The stdlib `Lambda` takes an arity in its constructor, so those constructors probably need a look. `navigateWithDependencies` in `BaseFragment` must accept a `NavDirections`, and the `ExperianAlertsDirections.Companion` methods must return one. Both belong to the wider set of files changing with this one and still need confirming. `ValidationCodec.requireNonNullArgument` receives the lifecycle owner as an `Object`-like argument, so the type swap there should be transparent.

Edge cases in `handleNavigationEvent` stay as they are. The `pageId` switch assigns `directions`, which is then passed to `navigateWithDependencies`, and non-`NavigateDownEvent` parameters still go to `super`. The only thing that changes is the declared type of `directions` and `destination`. The observers in `onViewCreated` stay bound to the view lifecycle owner, so each new view still registers its own pair and they stop with that view. The mechanism has not moved, only the static type of the owner.

For tests, I mainly want two things. First, the module compiles against the real libraries with no remaining `unnamed` references for these types. Second, behaviour is unchanged: `getViewModel()` returns an `ExperianAlertsViewModel` tied to the fragment's owner, and a `NavigateDownEvent` with each known `pageId` produces the same `ExperianAlertsDirections` action as before. Tapping a read alert should still open its details at once, and an unread one should still go through the mark-as-read path. A fragment scenario test that recreates the view would confirm the observers re-register on the new view lifecycle and stop with the old one.